The generic message-carrying API error in app.result goes by the clumsy name GenericError2. That suffix suggests a stale duplicate and makes error-handling code confusing to read. It should be known simply as GenericError, with every handler across the app still compiling and showing the same messages.

Today this extension on Result<PagedResponse<List<TruthStatus>>> branches over the error kinds. Its GenericError2 branch shows Str(baseError.message) through InfoBarController.showMessageDefault. The name gives no hint of what it means. Many other files refer to the same class: view models, ReplyErrorHandler, reportApiError, FetchEditHistory, and several files that import it under aliases such as ApiErrorOther, MessageError and ApiResultMessage. Renaming the class means changing every import and every `is` check at once, or the build breaks. I keep the aliases as they are so the code that uses them stays put.

This is a pure rename. Message display and branch order stay the same. I still need to check that no other GenericError already exists in app.result or clashes through an import. I also need to check that when-expressions stay exhaustive. A test that feeds a GenericError into these handlers should confirm its message still reaches the info bar.